The text-file helpers in the game asset manager leak file handles. The plain-text writer declares a random-access file it never uses and only tries to close that, so the output stream it actually opens stays open when a write fails. The read-then-overwrite helper closes its reader and writer only on the success path. On any exception the streams stay open. Both helpers should always release their files, whether they succeed or fail.

In writeTxtFile a RandomAccessFile called mm is declared as null and never assigned, so the finally block's null check never closes anything. The FileOutputStream o that does the writing is never closed from finally. Any stream the method opens therefore stays open whenever the try block throws, and the leftover RandomAccessFile import goes as well. The second helper declares its BufferedReader and BufferedWriter inside the try and calls close() inline. If readLine or write throws, the exception is caught and printed, and the reader or writer is left open.

I'm choosing a finally that quietly closes whatever is non-null over another inline close inside the try, because only finally covers the exception path. A plain close() in finally would itself throw checked IOExceptions. For the second helper I have to hoist input and output to before the try, initialised to null, so finally can see them. The stream is then closed twice on the success path, so closeQuietly has to put up with an already-closed stream and with null. I'd check that StreamUtils is imported or sits in the same package. A test should force a failure partway through, for example by making the target an unwritable or directory path, and confirm the method still returns or logs as before with no handle left open. It should also confirm the normal write still produces the expected content.